The store's live wallpaper tab shows nothing unless a separate "live_wallpaper_server" setting is filled in. The tab should load its list from the same store server as the theme and wallpaper tabs, so users see the server's live wallpapers without extra configuration.

Today LiveWallpaperTask reads the "live_wallpaper_server" preference, returns null when it is absent, and otherwise fetches server + "/live_wallpaper/list" with OkHttp. It caches the text in live_wallpaper_list.json under the files dir. The other store tabs instead go through ThemeConfigService, so the live tab is the only one depending on a setting that is usually empty. Its feed therefore probably stays empty or ends in failure. Rather than giving the old URL scheme a default, I am treating the list as one more store file, live_wallpapers.json. ThemeConfigService.loadConfig fetches it the same way the other tabs' files are fetched, and loadCachedJson reads it back through StorageConstants, falling back to "{}" when it is missing. A parse error or a failed load still yields null.

The test should open the store on the LIVE_WALLPAPER tab. It should wait until LiveWallpaperFeedView holds exactly two wallpapers and its loading view is GONE, then check that "Lake" and "Cradle" appear on screen. Whatever stubs the store's server in these tests probably needs to serve live_wallpapers.json with those two entries; that fixture still needs a look.